In the room management list, tapping the confirm button on a row after another row has been removed can act on the wrong row, or on a row that no longer exists, because of stale positions. Clicks should always target the row actually tapped. Removing the last item should leave the list in a consistent state.

In onBindViewHolder, the click listener on tv_sure closes over the position passed at bind time and hands that to listener.onItemClick. After removePositon calls notifyItemRemoved, the rows below shift up but are not rebound, so their listeners still report their old index. The caller then works on the wrong element, or indexes past the end of dataList. I will read holder.getAdapterPosition() inside onClick so the index is the one current at click time. While a removal animation runs, that can return RecyclerView.NO_POSITION, so I skip the callback in that case. Rebinding everything on each removal would also fix the stale index, but it throws away the item animation.

In removePositon I will also handle an empty or null dataList by calling notifyDataSetChanged and returning. That avoids reporting a single-item removal when nothing is left to line up with it. A test should delete an upper row, tap a lower row, and check the reported index. It should also remove the last item.